The custom WebView client mishandles a few navigation and authentication cases. After it handles the ticket-SDK "openwebview" link or the retry link itself, the WebView still tries to load that custom URL. Tapping a link with a non-web scheme crashes the app when no installed app can open it. An HTTP auth challenge with no stored username is never answered, so the request hangs. All of these should fail gracefully.

In `shouldOverrideUrlLoading`, the branch for "/ticketsdk/openwebview/" calls `MainTabActivity.start` with the rewritten `myapp:///ticketsdk/` URI. The "myapp:///retryloadingpage" branch calls `mBaseActivity.onLoadWebView()`. Both then return false, which tells the WebView to go on and load the original custom URL itself. That is wrong, because the app has already handled the navigation, so both should return true. The branch for schemes other than http, https and file stops loading and fires an ACTION_VIEW intent. `startActivity` throws `ActivityNotFoundException` when nothing can handle the scheme, and that uncaught exception crashes the app. Catching that one exception and doing nothing keeps the WebView where it is. Returning true still makes sense in that case, so the WebView does not try to render the scheme. I catch only that exception, not a broad one, so other failures still surface.

In the HTTP auth handler, `handler.proceed` is called only when `username` is non-empty. Otherwise the handler is left unresolved and the page probably stalls. Adding `handler.cancel()` in the else branch ends the request. Tests should check that both custom URLs return true, that an unknown scheme does not crash, and that an empty username leads to cancel.